When the host restarts the process state via freshProcess, a cached WeChat API handle on BaseApplication survives while other singletons are cleared. Later code can then reuse a stale handle bound to the old context. The handle should be reset along with the other cached singletons.

freshProcess walks a fixed array of fully qualified static field names. For each one, it splits on the last dot, loads the class with Class.forName, gets the declared field and makes it accessible. The part I need to check is what it then does to the field, which is probably resetting it to null. Today the array covers UserUtil.mInstance, SPUtil.mInstance, UserHelper.instance and PreferencesUtils.sp. BaseApplication.iwxapi is not in it, so that static keeps whatever instance the previous session built.

The simplest fix is to append "com.briratro.baselibrary.BaseApplication.iwxapi" to the same array. Writing a separate reflective block would repeat the same steps for no gain. The loop sits inside one try, so a failing lookup probably aborts the remaining entries. That is another reason to add the new name at the end and to confirm that the field name and class are exact. I also need to verify that BaseApplication recreates iwxapi lazily, or on the next init, once it has been cleared. A test should call freshProcess and then assert that iwxapi is null and that the earlier entries are still reset.